Toast calls across the codebase go through single-letter ToastUtils methods (x, y, w) whose meaning is unclear at the call site. Callers such as ExerciseUtil should use a descriptive short-toast call, so readers can tell what each toast does without looking up the helper. Every message and condition for showing a toast stays the same.

In ExerciseUtil, the failure callback for creating an exercise calls ToastUtils.y with a literal string. The two branches that guard a null tikuExercise call ToastUtils.x with R.string.illegal_call. Nothing in the names says whether these are short or long toasts, or how a string differs from a resource id. The same pattern shows up in many classes, and ToastUtils.w also appears for string messages. The overloaded showShort takes both a CharSequence and a resource id, so one readable name replaces all three letters.

I keep this purely mechanical. The messages, the null checks and the openExercise and openExerciseReport paths stay the same. I'm assuming x, y and w all show a short toast. That needs a check in ToastUtils before I fold w in, because if w is a different duration, callers would change behaviour without anyone noticing. Every other caller has to switch in the same sweep. Whether to drop the old letter methods still needs a look. A compile check is enough to confirm no stragglers remain.